On the job details Company tab, the Competitors value ends up in the Headquarters row, and the Competitors row stays empty. Each overview field should appear in its own labelled row, so candidates can read a company's headquarters and competitors correctly.

In JobDetailsTabPagerAdapter, the `this.competitors?.apply` block looks up tvHeadquartersKey, tvHeadquartersValue and viewHeadquartersLine. It sets the value text to the competitors string and makes the key and value views visible. So when competitors is non-null, it overwrites whatever the headquarters block put there. The competitor views are never filled. The block was probably copied from the headquarters block without updating the ids. The layout binding lists tvCompetitorKey, tvCompetitorValue and viewCompetitorLine, so those are the views this block should target.

The smallest fix is to change the three ids passed to getTextViewFromId and findViewById. I am keeping the local names as they are to limit churn, even though they still read "Headquarters", which is a little misleading. A test, or a manual check, should load a company that has both headquarters and competitors. It should confirm that each value shows in its own row, and that the competitor row stays hidden when competitors is null, assuming the layout hides it by default. The other overview blocks may have the same copy-paste id mix-up, so I need to check them.